The instruction-set controller no longer fits the shared planning and form model. Its shared controller base class now lives under the com.galdavik.txflexapp controllers package, choice fields expose their identifier under a different accessor, and a planning entry's duration now exposes a count and a stamp rather than the old accessors. The controller needs to follow these renames so it builds again. It must keep looking up question paths, planning options and context info by the same value as before, and keep matching stored choice details to the right fields.

Right now InstructionSetController extends app.controller.BaseController. When it refreshes an event, it keys the stored choice details on field.getEntryId(). In getQuestionPath, getPlanningOptions and getContextInfo it takes the entry id from planningContext.getDuration().getId(). Across the project the duration object has been reshaped. PlanningBaseFragment now checks getStamp() and getCount(), and PlanningItemDetailFragment fills it with setCount from the "ActionId" preference and setStamp from "SelectionTime". So the value this controller has been using as the entry id is now reached through getCount(). Likewise, choice fields identify themselves through getId(), and the base controller has moved to com.galdavik.txflexapp.controllers.ControllerBase.

I'll follow the renames directly rather than add bridging accessors on the model. Keeping old names alongside new ones would leave two ways to read the same field, and the other callers are already moving to the new names. The comment saying the entry id is "the id of the context's duration" will read oddly next to getCount(), so it's probably worth rewording.

A few details need a check. entryId in getQuestionPath is an int, so getCount() should return int, which fits setCount taking an Integer.parseInt result. In visitChoiceField the value is stored in a long before the details lookup, so the map key boxing stays the same whatever getId() returns. Fields with no stored details must still keep their current choices. I also need to confirm that ControllerBase offers whatever this class relied on from BaseController. A test should pin down two things: question paths, options and context info are requested with the count that was stored under "ActionId", and choice details are applied to the field whose getId() matches.